The Bluetooth connection code (the connect timeout task, the receive thread, the connection class and the connect manager) writes its debug output through CharUtils.logDebugCopy, a second helper that seems to duplicate CharUtils.logDebug. Having two near-identical loggers is confusing, and they can drift apart, so some messages could end up filtered or formatted differently from the rest. All of this output should go through the one standard debug logger, with the same tags and message text as today.

ConnectTimeoutTask polls every 100 ms. It stops waiting once the time since the connect start exceeds timeoutMs or the error flag is set. It then logs the connected state and, when the error flag is set or the connection is not up, either the error case or a timeout. On a timeout it marks the connection closed, closes the streams and clears the connected state. If closing throws an IOException, it logs the exception and nulls the input stream, output stream and socket. Every one of those messages currently goes through CharUtils.logDebugCopy with the "BlueSocket" tag.

As far as I can tell, logDebugCopy takes the same tag and message arguments as CharUtils.logDebug and is a duplicate of it. I still need to confirm the two behave the same before relying on that. I could make logDebugCopy simply forward to logDebug, but that keeps two names for one job. Pointing every call site at logDebug is cleaner and lets the copy go away. The tags and strings stay exactly as they are, including the odd spellings such as "mbConectOk::" and "errortag == true", so anyone filtering logs sees no difference. The control flow, the closing order and the timeout comparison are not touched at all.

The same swap is needed in ReceiveThread, BluetoothConnection and ConnectManager, plus any other caller of logDebugCopy found by searching the project. Once nothing refers to it, the helper can be removed. A test should pin down that the timeout and error paths of the task behave as before. A search should confirm that no references to logDebugCopy remain and the project still builds.